AreaDataServerBean's fields are internal, so Kotlin code in other modules cannot read or set them as properties. Make data, recordCount, collectName and dataCode ordinary public properties for Kotlin callers. Java callers must keep using the existing hand-written getter and setter methods, with no signature clash.

Right now the four constructor properties are internal. Kotlin compiles their JVM accessors under mangled names, and that is the only reason the hand-written methods such as getCollectName() do not clash with generated getters. The cost is that Kotlin code outside this module cannot reach the properties at all. If I just drop internal, the default accessors become getCollectName/setCollectName and so on. Those collide on the JVM with the methods the class already defines, which Java callers depend on.

So I make the properties public and rename their JVM accessors with @get:JvmName and @set:JvmName, using the bare property name. Kotlin then sees normal properties, and Java keeps its explicit methods. AreaData and AreaDataItem get the same treatment. In AreaData, isAreaTab needs a name other than areaTab, probably because the areaTab property's accessors already use that name. I leave the data-class semantics alone: equals, copy and the fact that recordCount is not tied to data.size. A test should check two things. Kotlin code in another module must be able to read and assign recordCount and collectName. Java calls to getCollectName() must still compile and return the same value.